The wishlist GraphQL operations, including the delete-item mutation, are written against a set of base types with unclear short names instead of the Apollo Kotlin runtime API. That makes them hard to read and keeps them tied to something other than the Apollo client they are supposed to run on. I want the delete-item mutation, and its siblings for add, delete-all and fetch, to be ordinary Apollo Kotlin operations. They should keep the same inputs, response shape and root field, so that callers can run them through the Apollo client and they stay maintainable.

Right now `DeleteWishlistItemMutation` implements `z_2<Data>`, and its `Data` implements `z_2.a_2`. `rootField()` builds an `i_2` from "data", `Mutation.type`, two empty lists and the selections. `adapter()` returns a `Q5.a_2` via `DeleteWishlistItemMutation_ResponseAdapter.Data.b(false)`. `serializeVariables` takes a `g_2` writer, a `p_2` scalar-adapter set and a `withDefaultValues` flag, and forwards all of them to the variables adapter. The meaning of these names is unclear. They map onto Apollo's `Mutation`, `CompiledField`, `Adapter`, `obj`, `JsonWriter` and `CustomScalarAdapters`, which is what the response adapter for this operation is moving to as well.

I'll implement `com.apollographql.apollo3.api.Mutation`, imported under an alias because the project's own `type.Mutation` is already used for the root type. `rootField()` will go through `CompiledField.Builder("data", Mutation.type).selections(...)` rather than a positional constructor, so the two empty lists become the builder's defaults, which I should confirm are empty. The response adapter becomes `Data.obj(false)`, keeping the same false flag. Apollo's `serializeVariables` has no `withDefaultValues` parameter, so I'll pass `withDefaultValues = false` explicitly to the variables adapter. For this mutation both `customer` and `item` are required inputs with no `Optional`, so this probably changes nothing in the output. It still needs a check that the variables adapter treats false correctly.

The add, delete-all and get-wishlist operations need the same treatment. In the add and get-wishlist operations, `F_2` becomes `Optional` with `Optional.Absent` as the default. The response adapters also need to move to `JsonReader`, `selectName` and `NullableAdapter`. Tests should pin down three things. The serialized variables must still contain `customer` and `item`. A response with a null or missing `deleteItem` must parse to null, and a populated one must parse through the `ItemFields` fragment. `rootField()` must still report "data" on `Mutation.type` with the same selections.